The tile backup has several failure paths that go wrong without being reported. An export whose write fails, for example on a full device, still says it succeeded. A backup file cut short before its checksum line is imported without ever being verified. An import that fails partway leaves the user with fewer tiles than before, and their services disabled. If the app goes to the background while an export or import is still running, the result toast never appears. Every failure should be reported honestly, a failed import should leave the existing tiles and services as they were, and the result should reach the user even after backgrounding.

The export task writes through a PrintWriter and sets result.success to true as soon as it has printed the "#" checksum line. PrintWriter never throws on a write error. It only records the error, so a write to a full device runs through the try block with no exception and gets reported as a success. The fix is to ask the writer afterwards: checkError flushes and returns whether anything failed, and its negation becomes result.success. Catching IOException would not help, because none is ever thrown.

On import, the reading loop collects tile lines until it meets the "#" line. If the file ends first, line is null when the loop finishes, and nothing has been checked against a checksum. I want that case to fail before the database is touched, with the malformed_file message, which the test expects to read "The file is not a valid tile backup". The storing step has a worse problem. It removes every stored tile and then inserts and binds the new ones one at a time, with no transaction. If the second tile throws, the old tiles are already gone and the first new one is half in place. I will load the stored tiles into a list first and wrap the remove, insert and bind loop in one transaction, calling setTransactionSuccessful only at the end. The catch for RuntimeException binds each stored tile's service again, because removeTiles probably disabled those components and a rollback does not touch the PackageManager. Then it rethrows, so the result still carries the exception's message. endTransaction runs in the finally block when inTransaction is true, ahead of the existing releaseDatabase.

The lost toast comes from both fragments removing themselves with a plain commit(). Once the activity has saved its instance state, commit() throws IllegalStateException, so a task that finishes in the background crashes or drops its result. commitAllowingStateLoss fits here. The fragment is going away anyway, and losing that removal across process death does no harm. Delaying the toast until the activity resumes would need more state, and nothing requires it.

For the tests, setUp needs to keep the ActivityController rather than only the activity, so a test can pause, save state, stop, restart and resume it. The failed-write test exports to /dev/full and expects a toast starting with "Export failed". I match a prefix because the text after it depends on the platform.

For the background test I hold the writable database while clicking the menu item, returning the picker result and driving the activity through pause, saveInstanceState and stop. The task probably waits for that database, so it cannot finish before the state is saved. After releasing it, I wait for a new toast, idle the main looper so the removal transaction runs, and restart. Doing this for both export and import makes the import read back a file holding only a version line and a checksum line. That should give "Tiles imported" and leave zero tiles.

The refusal test gains two cases: a file with a tile line but no checksum, and a valid-checksum file whose second tile uses an icon this version cannot resolve. That second case should make the insert or bind throw after the first tile is stored. Afterwards only the old tile should remain, slot 5 should still be the only one taken, and its service should be COMPONENT_ENABLED_STATE_ENABLED. The rebinding, not the rollback, depends on that last check.